Screen navigation from fragments and widgets currently goes through the header-options object, which mixes header configuration with moving between screens. Navigation calls such as updateScreen and navigateTo should go through a dedicated navigator instead. This keeps each concern separate and makes the navigation path easy to find.

In the unlock method selection handler, position 0 opens the PIN change screen with a PinArgs bundle built from oldPinEncoded. Every other position opens the lock pattern change screen with LockPatternArgs. Both calls go through this.headerOptions.updateScreen. The same pattern repeats across many fragments and widgets, such as partner management, template chooser, QR result, transaction history and bluetooth send money. So the header object is really acting as the app's router. I want these calls routed through a navigator field instead, probably one supplied by the shared base fragment. The screen ids, argument bundles and branch conditions stay exactly as they are, so only the object receiving the call changes.

Other call sites need the same switch, including navigateTo in CheckTokenFragment. Inside the anonymous listener in ModifyTemplateTfwResultWidget I use an explicit ModifyTemplateTfwResultWidget.super.navigator. I should still confirm that the navigator is injected and non-null before any click can fire. A test should check that each branch here still opens its expected screen id with oldPinEncoded carried through.